In SaveRecentMovieTask, the lambda parameter for the movie being saved is named `vieInfo`. The name reads like a typo and makes the long block of field assignments harder to scan. It should get a clear, correctly spelled name so the code reads properly. What gets saved must not change, and neither must the order of the save and the broadcast.

The coroutine in SaveRecentMovieTask runs on Dispatchers.IO. If `movie` is non-null, it builds a RecentMovie by copying about a dozen fields off the lambda parameter, then switches to Dispatchers.Main. The parameter is called `vieInfo`, which looks like a misspelling of videoInfo. Every line of the mapping repeats it, so the odd name spreads through the whole block. I will rename it to `videoInfo`. A plain `it` is the other option the code suggests, but with this many assignments a descriptive name reads better than the implicit one. The name should stay on the source object, not the target, so it does not blur with `recentMovie`. The same cleanup is happening in nearby files: SaveRecentOff's `saveRecent` becomes `recent`, and UnzipFileTask's `desPath` becomes `destPath`. This keeps those changes consistent with each other.

The change is purely a rename of a lambda-local identifier. Each field mapping stays as it is, including the odd pairings such as `movieId` coming from `container` and `thumbnail` from `width`. Whether those pairings are right is a separate question that probably deserves its own look. Behavior does not move: the null check through `let` is unchanged, and so is the cancellation comment before the Main switch. Nothing outside the lambda refers to the name. A compile check plus any existing test that a saved RecentMovie keeps the same field values is enough to cover it.